The idiom-card fragment does not build cleanly. It relies on helpers with unclear names: a screen-size utility, a one-letter utilcode class with a method `a` for the weekday, and `ToastUtils.d`. The random-idiom button also passes the wrong object to its result callback. The card should size itself to the screen width minus 30dp by 463dp high. It should show the current weekday in Chinese and show a short toast when the album permission is refused. Tapping for a random idiom should refresh the card. Without these fixes the home screen cannot ship.

Today the card layout params come from `ScreenSizeUtil.getScreenWidth()` and `ScreenSizeUtil.dp2px`. The weekday label uses `z.a(System.currentTimeMillis())`, and it is unclear what that does. The denied-permission path calls `ToastUtils.d`. Inside the random-idiom handler, `IdiomDbHelper.getByIds` gets `new IdiomCallback(this)`. That call sits inside an anonymous callback class, so `this` is the anonymous object and not the fragment. `IdiomCallback`'s constructor takes a `Fragment1`, so this cannot compile. The fix is to qualify it as `Fragment1.this`. By contrast, `new SaveTask(this)` lives inside a lambda, where `this` already means the fragment, so I leave it alone.

The project already depends on blankj utilcode for `ToastUtils`, so I use its named APIs rather than keep a separate screen helper. `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` give the same 30dp and 463dp arithmetic. `TimeUtils.getChineseWeek` gives the Chinese weekday name for a timestamp. `ToastUtils.showShort` shows the permission message. This also lets me drop the `ScreenSizeUtil` import and the `z` import. A local wrapper would only add one more name to maintain.

Other pieces have to line up. `IdiomCallback` and `SaveTask` sit in the same package and reach into the fragment. They use `mIdiom`, `mLayoutRes`, `mStylePos`, `mDataBinding`, `updateIdiomUi` and `dismissDialog`. I still need to check those members are not private in `Fragment1` or its base class. `SaveTask` also expects `mDataBinding.cardContainer` and two string resources to exist. `IdiomCallback` reads `idioms.get(0)` without a guard. An id drawn from `mIds` should normally resolve, but an empty result would throw, so this is worth keeping in mind. The random pick itself only runs when `mIds` is non-empty, going by the surrounding condition, which I should confirm.

A test should pin down four things. First, the card view's layout params equal the screen width minus `dp2px(30)` by `dp2px(463)`. Second, the second style shows the day as "dd" and the weekday from `TimeUtils.getChineseWeek`. Third, refusing permission raises the short toast and does not start `SaveTask`. Fourth, a random-idiom tap updates `mIdiom` and the heart icon on this fragment.